When a user publishes a live post with pictures, the uploads go wherever the upload client's default settings send them. The pictures are later read from the storage service at the configured resource host, and each uploaded URL is built as that host plus the key. Uploads should go to that same resource host so that writes and reads use one place. The upload code also refers to the storage client through types and methods with unclear names. It should use the storage SDK's documented API so the code is easier to read and maintain.

Today, when the upload token is present, the publish flow builds its upload options with `new com.d.a.b.c_2().a()`. That gives a default configuration, and nothing in it mentions `OnlineSettings.getInstance().resourceHost`. An upload manager is made from those options. Each picture goes through `uploadBitmap`, which compresses it to PNG and builds a key from the date (yyyyMMdd) plus the MD5 hex of the bytes. It then calls `uploadManager.a(...)`, with `UploadCallback` as the handler. The callback already records `resourceHost + key` as the picture's URL. So reads assume `resourceHost`, but writes go to whatever host the default configuration picks. That mismatch is the core problem. The class and method names (`n`, `k`, `a`) say nothing about what they do.

I'll switch to the Qiniu SDK's named classes: `Configuration`, `Zone`, `ServiceAddress`, `UploadManager` and `UpCompletionHandler`. I'll build the zone from a `ServiceAddress` wrapping `resourceHost`, and use the same address for the primary and the backup upload host. I won't keep the default zone and only change how URLs are read, because that would still leave uploads and reads pointing at different places. `uploadBitmap`'s signature changes to take `UploadManager`, and the call becomes `put` with the same arguments. The key format and PNG compression stay the same.

`UploadCallback` must change at the same time. It should implement `UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, or the build breaks. The build's dependency on the SDK probably needs a look too. One edge case: if `resourceHost` is empty or malformed, the zone will be invalid. I'll check how `OnlineSettings` fills it. A test should confirm that the configured upload host equals `resourceHost`, that keys keep the date/MD5 form, and that the callback still adds `resourceHost + key`.